The network constraint checks in NetworkConstraintController read NetworkState through bare single-letter fields (a, b, c, e). They are hard to read and need comments to explain what each flag means. The checks should read in terms of what the network is: connected, validated, metered, blocked. Their behaviour must not change.

Right now the "connected" case treats the constraint as unmet in three situations: when e is set, when a is false, or, on API 26 and above, when b is false. The "unmetered" case fails when a is false, when c is set, or when e is set. The comments above each return only say which letter matters. They cannot say what a letter stands for, so a reader has to dig into NetworkState to learn the meaning. Going by how the checks use them, a is connected, b is validated, c is metered and e is blocked. I'll check that mapping against NetworkState before I rely on it.

I'll read the flags through descriptive accessors instead of adding more comments. That way the meaning lives in the type and every caller benefits, not just this file. I'll keep each boolean expression the same, including the SDK_INT >= 26 gate, which applies only to the validated check. NetworkState has to expose isConnected, isValidated, isMetered and isBlocked. Any other readers of those fields probably need the same update. The two comments can shrink or go, since the code now says what they did.

A test should pin down both cases on both sides of API 26. It should check that an unvalidated network counts as unmet only from 26 on. It should also check that a blocked or metered network fails the unmetered constraint regardless of API level.